The report address screen and the new-place map screens crash on open when the user has no stored position and the device has no GPS fix yet. They should open anyway, centred on a default point, because otherwise a citizen cannot file a report or add a place at all.

In SelectAddressActivity, SelectLocationActivity and SelectLocationStreetActivity, the starting camera point is taken from the user's saved latitude/longitude, or from the edited parking entry. Failing that, it falls back to `location!!`. When the fused provider returns no last location, that force-unwrap throws, so the screen dies before the map is shown. I'll make each fallback chain end at `location?.latitude ?: 0.0`, and likewise for longitude. That way the map still starts, at 0,0, and the existing precedence of stored data over the device fix stays as it is. I'd rather not block on a fix, because a first launch may never get one quickly.

There is a second gap. When the permission is granted only through the request callback, only `enableMyLocation()` runs. I'll call `fetchLocation(false)` there as well so the camera is set up afterwards.

The tests grant ACCESS_FINE_LOCATION with no stored user position and no fix. They launch each screen, with isEdit false for the two place screens, and assert that the camera zoom is 16, which proves the map started.